In the style point editor, tapping an existing dot on the image is unreliable. It should make that point the selected one and show only its detail panel. It should do nothing while a new tag is being placed. After a point is deleted, the selection and the remaining points' stored indexes drift out of step with the layout, so later taps or edits can act on the wrong point. Selection has to stay consistent for points to be edited correctly.

Right now the dot's click listener only sets current_index from the tag on current_linear and logs it. It does not check is_tag_add, so a tap during tag placement still changes the selection. It also leaves the FrameLayout panels in RL alone, which means the matching panel is never brought forward. RL appears to hold alternating LinearLayout point containers and FrameLayout panels, with the panel for a point at current_index + 1. So on click, and only when is_tag_add is false, I hide every FrameLayout child and make the child at current_index + 1 visible. I guard that index against RL.getChildCount() so an out-of-range tap cannot crash.

In the removal path, current_index is set to cal_temp_index, which is a count of points and not a child position in RL. Because children sit in pairs, I convert it to the odd child position with cal_temp_index*2 - 1. I clamp that to at least 1 so that deleting down to zero points does not give a negative or zero index.

The re-tagging loop already gives each remaining LinearLayout its new position as its tag. The entries in coordinate_data keep their own current_index, though, and those go stale. I update coordinate_data.get(i/2).current_index = i in the same loop, bounded by the list size. I am inferring the i/2 mapping from the paired layout, so I still need to check it against how points are first inserted.

A test should check three things. Tapping a dot shows only its panel. Tapping during tag-add changes nothing. After deleting a middle point, the tags and the stored indexes agree.